Several test classes reach into the running live screen the same way. Each one looks up the fragment in the main container, casts it, then reads the private skip-case and stage fields by reflection. This code is copied or written inline in each test. The lookup should be shared so that every test reads the live state one consistent way and any future change touches one place.

SessionTest has three private extension helpers on MainActivity. live() finds the fragment at R.id.mainContainer and casts it to LiveFragment. liveSkip() reads the "liveSkip" field via field<LiveSkipCase>. stage() reads "stage" from that. Meanwhile MainActivityTest repeats the supportFragmentManager lookup and cast inline three times, and SettingsTest builds the same chain by hand for its countdown check. Because the helpers are private, the other tests can't reuse them, so the same reflection strings are scattered around.

I'll move these three extensions, unchanged, into the shared test utility file next to click() and field(), and drop the private copies here. SessionTest's call sites should keep compiling because the names and receivers stay the same. I still need to check that nothing else in that utility file already declares live, liveSkip or stage. Then the other tests switch to activity.live(), liveSkip() and stage(). No behaviour changes: the tests should pass exactly as before.